The home feed cannot yet report which recommended cards a user has actually seen, so discovery sessions get no exposure data. Pull-to-refresh also has no entry point that keeps the pull indicator visible while the refresh runs. Wire both into the feed view model so the screen can call them.

The view model already owns a PaginationController that batches discovery exposures, and I am giving that controller a record(sessionRef, userId) method that adds the id once per session and schedules a debounced flush. The view model needs a public recordExposure(userId, sessionRef) that the card UI calls when a card is shown. Some cards reach the UI without a session ref. In that case I fall back to HomeUiState.exposureSessionRefs keyed by user id. If no string comes back from either source, I report nothing. Dropping the exposure is better than attributing it to the wrong session.

For pull-to-refresh I add refreshFromPull, which goes through the same startRefresh path as a normal refresh but passes true so the pull indicator shows. That keeps one refresh path. PreloadScheduler now takes the repository instead of reads. ContentUpdate reads its state from PreloadScheduler, so the constructor call has to change with it. Tests should cover three things: an empty sessionRef resolves through exposureSessionRefs, a missing ref records nothing, and a repeated id in one session is recorded only once.